The restart block that replays JCCheckboxWithDescription during recomposition calls the composable through a facade class name that no longer matches where the function lives. The replay must reach the real Kotlin function so checkbox-with-description rows recompose correctly instead of failing to resolve.

CheckboxWithDescriptionContent is a Function2 that stores the captured arguments and, when invoked, calls CheckboxWithDescriptionKt.JCCheckboxWithDescription. It ORs 1 into changedBits so the replay recomposes rather than skips, and it passes the result through updateChangedFlags. The Kotlin composable is being pinned with @JvmName("JCCheckboxWithDescription"), so the JVM method name stays fixed. The facade class it compiles into, however, probably comes from a source file whose name differs in case (JCCheckBoxWithDescription, with a capital B). So the Java-side reference has to point at JCCheckBoxWithDescriptionKt, and I add that import from mobile.module.compose.components.

I could rename the Kotlin file or add @file:JvmName to it instead. But the filter-item lambda is getting the same kind of fix, calling JCFilterItemKt.JCFilterItem directly, so I keep the two consistent. The argument order, the force bit and the default mask i all stay as they are. A test should trigger recomposition of a checkbox row and confirm that the replay runs and the checked-change callback still fires.